When fingerprint authentication returns a non-recoverable result that carries a message, the loop waits 100 ms and retries, over and over, and the user never sees the message. The user should see that error and the authentication attempt should end.

Right now, inside the authentication loop of FingerprintViewModel, a recoverable result with a message updates hint.value. For a non-recoverable result the code splits on the message. An empty message hides the dialog and returns the result. A non-empty message only calls delay(100) and goes around again. A non-recoverable failure is, by definition, not going to clear up on its own, so that branch keeps retrying and never tells the user what went wrong.

I'll make the non-empty branch call view.showError(result.message) and return the result. That ends the loop the same way the empty-message branch does, but it shows the error and does not hide the dialog. Putting the text in hint would be the wrong place, because hint is for recoverable feedback. The delay import becomes unused and goes, and the comment needs rewording. A test should check two things for a non-recoverable result: with a message, showError gets that exact text, the result comes back, and no retry happens; with an empty message, hideDialog is still called.